The special-fee consultation card binding does not build: its constructor runs a statement before calling the parent constructor, which Java forbids. It also cannot be bound by variable id, so generic code that sets a layout's model or view model by id gets nothing. It should compile, keep the same slot mapping, and accept its special-fee model and video consultation view model by id.

The public constructor of ItemSpecialFeeBinding calls ViewDataBinding.mapBindings with 12 slots and sViewIdToIndex, stores the result in a local, and only then calls super with casts into that array. A statement before super() does not compile. I can't move the mapBindings call into every super argument, because that would map the view tree again for each one. Instead, the public constructor hands the mapped array to a private constructor through this(...), and the super call and setTag lines run there unchanged. The same problem and the same fix apply to the sibling binding classes, so I keep the pattern consistent across them.

The class also lacks setVariable. That override is how generic callers, such as an adapter that binds by id, push values in. I route id 10 to setModelSpecialFee and id 19 to setViewModel, casting to ModelSpecialFee and VideoConsultationViewModel. Any other id returns false so the caller knows the variable was not set. A value of the wrong type fails with a ClassCastException, which matches how the other bindings behave. Tests should check that both known ids return true and reach the right setter, that an unknown id returns false, and that construction still casts the right slots, such as the group from slot 5 and the avatar image from slot 2.